On the community tab, tapping a dance style or a popular topic does not reach a working screen. The style list and the topic lists route to community paths and pass data the receiving screens do not read. A tapped style should open module_home's dance style details screen, showing that style's name and works. A tapped topic should open the app's topic page and load that topic from its id alone. The community tab tests should cover both taps, so that a broken route or a missing extra shows up as a failing test rather than a dead tap.

Right now DanceStyleFragment.onItemClick builds "/community/StyleDetailsActivity" and hands over the StyleEntity as a Serializable under "serializable". PopularTopicFragment, DynamicDetailsFragment, DynamicAdapter and TopicListActivity all build "/community/TopicActivity" with only an int "id". The topic page I know of is declared as "/app/TopicActivity", and its initBundleData reads only a TopicEntity from "serializable". So even if a route resolved, an id-only intent would leave topicEntity null, and initBundleData would return early. The community style path probably has no live target either. Both taps are effectively dead.

For styles, the screen that already lists a style's works is module_home's DanceStyleDetailsActivity at "/home/DanceStyleDetailsActivity". It is opened with a FoundDanceStyleEntity under "style" and needs the style's name and cover. Rather than make StyleEntity fit that screen, or build a second details screen in the community module, I'll map the tapped StyleEntity into a FoundDanceStyleEntity carrying the name and full cover. That keeps one style details screen. It also drops the Serializable cast and its import from the fragment.

For topics, every caller already sends "id", so I'd rather teach TopicActivity to accept it than rewrite four call sites to build a TopicEntity. When "serializable" is missing and "id" is present, initBundleData will create a TopicEntity and set only its id. The class comment already says the topic details request fills in an entity that carries only the id, so the rest of the page should load as before. The callers switch from the hard-coded string to RouterPath.PATH_TOPIC. I still need to confirm that constant resolves to the TopicActivity route. The path is still given twice, as a literal on the activity and as the constant at the call sites, which is worth keeping in mind. The explicit "serializable" path has to keep taking precedence, so callers that pass an entity behave as before.

Edge cases: an intent with neither extra must still hit the early return. getIntExtra defaults to 0 if "id" were somehow not an int, and the hasExtra check keeps an absent id from turning into topic 0. The style mapping copies only name and full cover, so DanceStyleDetailsActivity must not depend on other fields of FoundDanceStyleEntity to fetch works. The test will exercise that.

In CommunityTabTest, the existing dance style test already pulls the DanceStyleAdapter from pages.get(3). I'll keep a handle on the fragment, call onItemClick(styles, null, 0), and take the next started activity from the shadow of RuntimeEnvironment.getApplication(). DanceStyleDetailsActivity lives in module_home and probably needs its own NoActionBar theme, so I'll build it by hand, set com.pelvitec.module_home.R.style.mh_NoActionBar before setup, and register the controller in STARTED for cleanup. After idling the main looper, the test should pin down that mh_header_name reads "Jazz". It should also check that the first item in mh_dancestyle_details_rv, a BaseEntity, holds three entries in getDanceStyleDetailsList. That count is what I expect the stub backend to return for Jazz.

For topics, I'll tap the first popular topic and start TopicActivity from the captured intent with the existing start helper. Then I'll assert that titleTv shows "#Warm-up". That proves the id alone was enough for the details request to fill in the title. Together the two checks catch a wrong route, a missing extra and a screen that ignores the data it is given.